The start-activity helper in CommonUtils2 takes onSuccess, onError and onFinally callbacks but never calls them. A skipped launch or a thrown exception vanishes without a trace. Callers need to be told whether the launch succeeded or failed, with a reason, and that it is over.

Right now the helper checks that the activity is not finishing and that windowManager and its defaultDisplay are non-null, then calls startActivity. When the check fails nothing happens, and any Exception is caught by an empty catch. The optional callbacks onSuccess, onError and onFinally exist in the signature, probably left unwired by oversight, so callers can't tell whether the launch happened or clean up after it.

I'll invoke onSuccess right after startActivity returns. When the guard fails I'll call onError with a short message saying the activity is finishing or the window manager is null. In the catch I'll bind the exception and pass its message to onError, falling back to a default string when the message is null. I'll call onFinally in a finally block so it runs on every path. All three stay null-safe. I'm keeping the catch instead of letting exceptions propagate, because callers probably rely on the helper never throwing. A test should check that exactly one of onSuccess or onError fires for the happy path, the guard-skip path and the exception path, and that onFinally runs once in each.